When a pal finishes a lesson, the lesson-invite chat item looks up the language's display name from a global, service-wide language list. Language data should come from the current profile session instead, so the shown name matches what the signed-in user's session provides.

Right now, when the sender is not the current user, the chat item calls getServices().getLanguages().find(j.getLanguageCode()). It uses the resulting LanguageInfo's name in the "pal has finished lesson" string. If the lookup returns null, it falls back to the raw language code. Ownership of the language list is probably moving to the profile session, and getProfileSession() is already used a few lines above for the user id. So the natural fix is to ask getProfileSession().getLanguages() for the same find. The null fallback to the code stays as it is, and so does the "finish lesson opponent" branch, which does not use the language at all.

Other callers of the services-level getLanguages probably need the same switch, and whether the services accessor is kept or dropped still needs a look. A test should check two things. A completed invite from another user should format with the name returned by the session's language list. An unknown code should still fall back to showing the code itself.